UI events across the app are posted as bare integer codes such as 11141, 11126 and 11137. A reader cannot tell what these numbers mean, and mistyping one goes unnoticed. Every call site should refer to the event by a readable name while keeping the same behaviour.

In AlarmUpdateController, when atWork is 1 the code posts UiEventQueue.postUiEvent(11141) whether or not a popup was shown. The log line right after it already calls this event UPDATE_ALARM, so the meaning exists only in a log string. The same pattern shows up in the document, settings, trailer, instruction-set, messaging and registration code, and in UiEventQueue's own special case for 11136. The cause is simply that no shared named set of these codes exists. I'm putting them under UpdateUIEvent.Event and importing it in each file.

postUiEvent keeps its int parameter, and the StatusEvent constructor gets a named value too. So each constant probably has to be an int with the old value. Enum objects would force signature changes and affect every consumer that compares codes. UPDATE_ALARM must equal 11141 exactly. A test should check each constant's value, and that an alarm with atWork 1 still posts that code.